Several Robolectric test classes each keep their own private copy of a polling wait helper. The copies differ in iteration caps and failure messages, so timeouts behave inconsistently across tests. MemeTest should share one helper with the other tests, not keep its own copy.

MemeTest's private waitFor loops up to 1500 times. Each pass sleeps 20 ms, then idles the main looper, and the loop ends with an unlabelled assertTrue. BlurTest, SketchTest and PhotoEditorTest hold near-copies with caps of 500 or 200, and they idle before sleeping. FramesTest already has a waitFor with a 20000 ms deadline. I'll reuse that one through a static import rather than add a separate utility class. I have to widen it from package-private to public, because BlurTest sits in package main, not com.main.

The shared loop body needs a look. If it doesn't pump the main looper while polling, the meme waits on Glide and posted callbacks could stall until the deadline. With the local copy gone, the BooleanSupplier import is unused. Looper, shadowOf and assertTrue are probably still used elsewhere in MemeTest, so I'll check before pruning them. The existing meme tests should pass unchanged with the shared helper.